The gift request class no longer lines up with the shared networking and config code. Every request method keeps the value from ApiUrls.getUrl() in a String local before handing it to post(), and that type probably no longer matches what getUrl() returns or what post() expects. The two gift-list methods also name their per-mode cache key through an alias in HostConfig.GiftUrls instead of the list URL constant the cache is documented under. The class should build again and send the same requests, with the same parameters, to the same endpoints. Cached gift lists must stay under exactly the same keys.

Every public method here follows the same pattern. It calls ApiUrls.getUrl(), keeps the result in a local called versionUrl declared as String, and passes it as the first argument to post() together with a GiftApi endpoint. The one exception is getUserGiftInfo, which takes its endpoint from RequestBuilder.forHost. The networking layer around this class is being brought onto ApiRequest2; SettingsApi, for example, moves from BaseApi to ApiRequest2. In that layer, getUrl() probably hands back an HttpRequest rather than a plain string. A String local therefore breaks every one of these methods the same way: getOtherUserGifts, getOtherUserGiftsByMode, getUserGiftInfo, both gift-list methods, the send, confirm, room and honor sends, both custom-gift adds, and the delete.

I could drop the local and inline ApiUrls.getUrl() into each post() call. I could also keep String and convert somewhere. Converting would only hide a mismatch that post() would then have to undo. Inlining would touch more of each chained call than needed. So I'll keep the local, keep its name, and change only its declared type to HttpRequest. Each builder chain stays exactly as it is, which means the parameters and their wire names stay as they are too. Some of those names deliberately differ from the Java parameters. sendHonorGift sends giftid as "userid" and otherid as "honorid", and sendGiftRecordFull sends recoedId as "otherid". I shouldn't disturb that. I still need to check that HttpRequest resolves in this file's package or is imported.

The second issue is the cache key. getGiftsListByUser stores the raw body under HostConfig.GiftUrls.listKeyPrefix + mode, and getGiftsListByTime does the same through its localCache store. HostConfig now spells out the convention: gift lists are cached per mode under GIFTS_LIST_URL + mode. It also defines listKeyPrefix and a whole set of other aliases, all assigned from GIFTS_LIST_URL. Naming GIFTS_LIST_URL directly follows the documented convention and does not depend on which alias happens to exist. Because listKeyPrefix is assigned from GIFTS_LIST_URL, the stored key string stays the same. Lists cached before this change stay readable, and the pairing with the time entry under PreferenceStore.lastGiftTimeKey + mode is unaffected. Readers elsewhere, such as a gift panel using CacheKeys.GIFT_PANEL_CACHE, probably resolve to the same value too, but I'd want to look at them rather than assume.

I'm not changing the behaviour of getGiftsListByTime. It still writes the body whether or not it parses, records no fetch time and no base URL, and may pass null to onSuccess. Its only edit here is the key expression. The custom-gift methods also keep their current handling of price, giftid and the optional file attachment. The delete method still trims the trailing comma from the id list only when at least one id was appended.

Other files need attention alongside this. SettingsApi is being moved to ApiRequest2 and the same URL source, and AccountApi already extends ApiRequest2. Any other class that still declares its getUrl() result as String will need the same type change. HostConfig has to keep GIFTS_LIST_URL public in GiftUrls.

A test should check three things. After a successful getGiftsListByUser for a given mode, the preference table holds the body under GIFTS_LIST_URL + mode and a timestamp under lastGiftTimeKey + mode. getGiftsListByTime writes the same key. That key string equals what the old listKeyPrefix produced. It is also worth asserting that one send path posts to the sendGift endpoint with the same parameter names and values as before, for example the honor send.